The empty-state view fields across several activities carry arbitrary numeric suffixes: emptyTextView2 in WyMainActivity, and emptyView2 through emptyView5 in the forms, personal form, inspection history and search screens. Each class holds only one such view, so the digits mean nothing and read like leftovers. They make the code harder to follow and to search. Each activity should use a plain, consistent name for its empty-state view, with behaviour unchanged.

In WyMainActivity the TextView bound to R.id.mainEmptyViewTv is stored in emptyTextView2. It is the only empty text view in the class. The method that switches between the empty layout and the content sets its text and puts a top compound drawable on it from getResources().getDrawable(icon). The "2" tells a reader nothing. The sibling activities have the same issue with emptyView2, emptyView3, emptyView4 and emptyView5. Those are separate classes, so the numbers never kept names apart in the first place.

I'll rename the field to emptyTextView and update its findViewById binding and both uses in that method. The other activities get emptyView the same way. SearchActivity and InspectionHistoryActivity hold a TextView there, while FormsActivity and PersonalFormActivity hold a LinearLayout. Renaming the layout IDs or pulling the empty-state handling into the base class would be a bigger change, so I'm not doing that here.

The fields are private, so nothing outside each class should refer to them. I'll still search for leftover references before building. This is a pure rename, so the compiler is the real check. A quick manual pass showing the empty state on the main screen should show the same text and icon as before.